ItemCardViewHolder finds its views in two different ways. Some fields and calls use the holder's own itemView. Others, including the slide image, numbering text, title, prices, review count, rating star and the divider, use an unqualified findViewById that comes from its base class, MainBaseRecyclerViewAdapter. That ties the card to a helper on the base class for no clear reason, and it makes the holder harder to follow. Every view lookup in the card should be scoped to the card's own item view, with the same binding behaviour and divider colours as today.

Today the class declares a mix of fields. selectedLayout, mShipFrom, mShipDivider and mShipTag come from itemView.findViewById. mSlideImage, slideNumberText, gdNameText, retailPriceText, sellPriceText, reviewCount and mRatingView call a bare findViewById, and so does the divider lookup in three places. The bare calls can only resolve to a member reachable through the base class. So the holder depends on whatever that helper does and on where it searches. From the call sites it probably just searches the item view too, but I should confirm that before relying on it. In any case, the holder should not need the base class to provide it.

The fix I want is the simplest one. Every lookup goes through itemView, which in property initialisers is the constructor parameter and in methods is a member reachable through the base class, since a plain Kotlin constructor parameter is not visible inside methods. It is the same root the other fields already use, so the class ends up with one consistent way of finding views. I considered keeping the base helper and switching the other fields over to it instead. That would deepen the dependency I want to remove, so I am going the other direction. I also considered caching the divider as a field like the others, since it is looked up again on every bind and in initGlobalItem and the best-value setup. That would be tidier, but it changes more than needed. Qualifying the existing calls keeps the behaviour identical.

There are edge cases to watch. The property initialisers run at construction, so itemView has to be the fully inflated card by then. It already is for the fields that use it, so nothing changes there. The types stay the same: SquareImageView, ImageTextView, CellItemTextView and the plain views, all with the same ids. The divider colour logic must stay the same too. Bind resets the divider to #eeeeee. The best-value path sets the ship divider, the quick divider and the divider to #dfd2f1. initGlobalItem sets the slide number with Locale.ENGLISH, applies the globalqshop_flg background and resets the divider to #eeeeee. All of that keeps working as long as the lookup root is the same view.

Beyond this file, I should check whether other holders built on MainBaseRecyclerViewAdapter call the same bare helper. Fixing only this one would leave the inconsistency elsewhere. That needs a search across the project, and I should not assume the answer.

A test should inflate the card layout, construct the holder and confirm that every field resolves to a non-null view of the expected type. It should then check the three divider paths. After the best-value setup the divider is #dfd2f1. After initGlobalItem with a given number it is #eeeeee again, and the numbering text shows that number in ASCII digits. A normal bind also restores #eeeeee after a best-value card has been recycled.